The two-map test in MapPluginTest repeats the same tap-then-read sequence for each map: tap at a point, wait for the event, then dig through data, result and coordinates. The duplication makes the test harder to read and to extend with more taps. The wanted outcome is that each tap-and-read becomes one short, readable step, with the assertions unchanged.

Right now the test calls AppRun.tap on app.activity at a point, then calls app.awaitEvent() and follows getJSONObject("data"), "result" and "coordinates" to reach the tapped position. It does this once at (160, 110) for the first map and once at (160, 350) for the other map. Each time it is the same long chain of calls, and only the coordinates change. I want one helper, tapAt(x, y), that taps and returns the coordinates object. Then each step reads as a single line. The latitude and longitude checks stay exactly as they are, with the same 1e-4 tolerance.

The helper needs to exist in the test class if it doesn't already. It probably has a private scope over app, so I should check how app is reachable from a helper method. The expected values do not change: 48.85/2.35 for the first map and 40.71/-74.0 for the other. They still check that a tap at each map's centre returns that map's centre. So this is a pure refactor of the test, and it should still pass along with the camera-position change in PhoenixCameraManager.